Several gallery and detail screens set colours with raw hex ARGB literals, which makes the intended colour hard to tell at a glance. The colour code should be readable and consistent across these view classes, and nothing on screen should look different afterwards.

In ViewImageGallery, makeView builds each ImageView with a background of 0xFF000000, scale type FIT_CENTER, and fill-parent FrameLayout params. That literal is opaque black, but a reader has to decode the alpha and RGB bytes to see that. Android's Color.BLACK has exactly the same value, so switching to it changes nothing at runtime. It does need an import of android.graphics.Color. I could move the colours into a colour resource and load them through the Resources, but that adds indirection for a single fixed background. The platform constants are enough.

The same cleanup applies to the other view classes. ViewAbout's WebView background becomes Color.BLACK. ViewAlbum's enabled labels become Color.WHITE, and its disabled labels, currently 0xFF888888, become Color.GRAY, which has the identical value. Any remaining literals in other views still need a look. A check needs to confirm that the ImageView from makeView still has an opaque black background, and that the ViewAbout background and ViewAlbum label colours are unchanged too.